On the contract screen, picking a contract in its search field does not leave the screen in the right state. The surrounding form does not react as it does after an ordinary load, so its toolbar and mode do not match the contract now shown. The search field does not show which contract is loaded, and it can keep an old code when a new contract is started. It should stay usable for choosing a contract while none is being edited. The contract type, currency and compliancy template drop-downs should also be the same width as on the other screens.

Today the contract search field is an anonymous subclass whose setEnabled keeps the field enabled whenever the mode it reads is 3. The field is usable only because some other code happens to call setEnabled at the right moment. If the mode changes without such a call, the field stays enabled or disabled wrongly. It also can never be switched off in that mode, even where a form means to lock it. The data entry forms probably have a hook for this, enableKeyFields, which the wearer form also overrides for its customer field. That lets the form enable the screen's key field at the moment it handles key fields, instead of a field second-guessing every setEnabled call. So I drop the subclass and override enableKeyFields to enable srfContract.

The second problem is actionContractSelected. It loads the contract and calls setCurrentObject, but the JDataEntryPanel around the screen never learns that a load happened. Its toolbar and follow-up state stay as they were before the load. The customer screen has the same gap in its chooser. In both places I call actionAfterLoad when getParentDataEntryForm() is a JDataEntryPanel, so a load from the field behaves like a load through the form. When the screen is not inside such a panel, nothing extra happens.

Third, mapObjectToScreen fills every field except the search field. A contract that reaches the screen some other way, for example after a save or from the form's own load, leaves the field showing something else. I set srfContract's persistent object to the contract when its ID is greater than 0, and to null otherwise. That way a new, unsaved contract clears the field instead of showing the previous one. I need to check that setting the object does not fire the action listener. If it did, it would start actionContractSelected again and reload the contract in a loop. This probably needs a look in the search field's code.

The three combos get MEDIUM_2_FIELD as their preferred size, as the wearer screen now does for its combos, so the layouts line up. A test should open the contract form and choose a contract through the field. It should then check that the form has gone through its after-load handling, that the field shows the loaded contract, and that starting a new contract empties the field. It should also check that the field is enabled in view mode and follows the form's wishes otherwise.